Tapping an app icon whose download link opens in a browser can crash the activity when no app can handle the link, for example when the URL is empty. Separately, the download broadcast receiver sometimes fails to unregister itself cleanly after a finished download. Both should be handled without crashing.

When an app entry has a download URL, the click handler parses `getAppDownLoadUrl()` into a Uri, falling back to an empty string, and calls `startActivity` with an ACTION_VIEW intent. If no installed activity resolves that intent, which is likely for an empty Uri, `startActivity` throws ActivityNotFoundException. I'll check `resolveActivity(getPackageManager())` first and only launch when it returns non-null. The catch-free check keeps the flow simple, though it does mean the tap silently does nothing in that case. A user-facing message might be worth adding later.

In the receiver's `onReceive`, a finished download leads to `unregisterReceiver(mBroadcastReceiver)`. The comment says the receiver unregisters itself. Passing the field could name a different instance than the one actually running if the field was reassigned. Passing `this` ties the call to the receiving object. I'm keeping the existing null check on the field. A test should tap an entry with an empty URL and confirm nothing crashes. It should also confirm that a finished download unregisters exactly the receiver that got the broadcast.